The ImmersionLevel entity still depends on older entity-type and attribute-builder imports, and it uses expiration constants (EXPIRATION_NONE, EXPIRATION_LONG) that the sibling FEMA entities no longer follow. Those entities now describe attribute refresh in explicit durations on EntityConfig. ImmersionLevel should define its attributes the same way: the ID attribute on the long interval, and name, color and icon on the fifteen-day one. That keeps its caching consistent with PlaceType and Genre and lets it build against the current entity API.

Right now ImmersionLevel's companion extends an EntityType imported from base.android.entities.model. It builds its attributes with adapted and create from util.entity.attribute.builders. Its refresh policy is expressed through EntityConfig.EXPIRATION_NONE for FEMA_IMMERSION_LEVEL_ID and EntityConfig.EXPIRATION_LONG for NAME, COLOR and ICON. The neighbouring entities are moving to app.entity.EntityType2, to app.db.types.nullable, to com.syvorix.android.femaentities.entities.entityAttribute, and to millisecond durations such as sixtyDaysMillis and fifteenDaysMillis. ImmersionLevel is left pointing at the old symbols.

I could rename every call site to the new names. Instead I'll alias the new symbols to the names the file already uses: EntityType2 as EntityType, nullable as adapted, entityAttribute as create. PlaceType and the video entities do the same thing, so the companion body and call sites keep their shape and only the timing arguments change. For the mapping I'll follow PlaceType. The never-expiring ID becomes sixtyDaysMillis, since there is no "forever" duration, and the long-lived data attributes become fifteenDaysMillis. The video entities chose fiveDaysMillis for their data attributes, but ImmersionLevel's EXPIRATION_LONG lines up with PlaceType's VeryLong. The trade-off is that the ID can now go stale after sixty days, where before it never expired.

It needs checking that no other code in the project still depends on the EXPIRATION_* constants or the old builder packages before they go away. A test should confirm that ImmersionLevel's attributes carry the expected refresh intervals. It should also confirm that NAME is still nullable, and that ICON still resolves to an Image link on "icon".